The preferences activity carries casts that do nothing and trigger compiler and IDE warnings. The results of findPreference are cast to Preference, which is the type already returned. Inside the language change listener, a value that is already a String is cast to String again before the Locale is built. This noise hides real warnings and makes the code harder to read. The wanted result is a preferences screen that behaves exactly as it does now, without these casts. This is part of a wider cleanup across the project.

Today versionPreferences, memoryPreferences, tresGPreferences and languagePreferences all fetch their entry with getPreferenceManager().findPreference(...) and cast the result to Preference. findPreference already returns Preference, so each cast only feeds the "unnecessary cast" warning. The same happens in the onPreferenceChange listener. It first does String value = (String)newValue, then builds new Locale((String)value). The first cast is needed because newValue is an Object. The second is redundant because value is already a String.

I remove only the casts that are truly redundant. The cast on newValue stays, because dropping it would not compile. I also leave alone the (LIApplication)getApplication() downcast, which is needed to reach getLocale(). Behaviour cannot change. A cast to the static type is a no-op at runtime, and a null result from findPreference still passes through, so every customPref != null guard works as before.

I notice the language != null check after a constructor call can never be false. It is out of scope for a cast cleanup, so I leave it for now. The other files in this sweep follow the same idea: a dropped iterator cast in the favorites manager, plus renamed misleading identifiers such as itemToAdd to itemToFind and the NEDIA typo to MEDIA. Since nothing changes functionally, no new test is needed. A clean compile with those warnings gone is enough. If a screen test exists, it should still show the version string, and switching language should still update the default Locale.